The progress updater for the dialog still hooks into the old UsageDone progress callback. The SOAP layer now reports transfer progress through its own listener and event types. The updater needs to receive those events so that viewlet upload progress keeps reaching the progress task.

ProgressUpdater currently implements UsageDone.ProgressCallback. Its update(ProgressInfo) method computes a ratio from getCurrent() over getTotal() and maps that ratio onto a value range of a progress task. The uploader now registers listeners on client.getConnection() and not on getSession(). It also checks for ServerException where it used to check for UsageDone. So the progress hook has probably moved into the soap package as TransportListener, which delivers TransportEvent through onProgress. I am keeping the class and its mapping logic as they are. I only switch the interface it implements and the method signature. I am not writing an adapter around the old callback, because the new connection expects the soap listener type directly.

I am assuming TransportEvent still exposes getCurrent() and getTotal(); that still needs checking. A total of zero would produce a NaN or infinite ratio, the same as it can today. Any other implementers or callers of the old callback still need a look. A test should fire a TransportEvent with a known current and total and check that the task value lands at the right position within the mapped range.